In the org shape relation page handler, the JSON object that collects the currently selected nodes has an opaque name, `o6`. This makes the code hard to follow. It should be renamed so that it clearly says it holds the checked entries sent to the template as `checkedList`, with no change in behaviour.

The method builds a JSONObject called `o6`. It iterates the relations returned by `DesignerShapeRelationCache.getByAttrId(fileId, shapeId, attrId)`, and when `flag` is set it puts each matching object into `o6` keyed by its "id". It then places `o6` into the template map under "checkedList", next to "treeData". The name `o6` says nothing about what the object holds, and a reader has to reach the `map.put` call to learn it. The map key already names the concept, so the clearest fix is to give the local variable the same name, `checkedList`.

This is a pure rename. It touches the declaration, the put inside the `flag` branch and the final `map.put`. The "checkedList" key, the template path and the filter logic stay the same. I still need to check that no other `checkedList` local in this method would clash. No test needs to change. The rendered page should show the same selected entries as before.